Classes that implement Persistable each name their save and restore methods differently: write/read, writeState/readState, saveState/loadState, writeSettings/readSettings, save/load. Readers and implementers cannot easily tell which method belongs to the contract. The aim is one consistent pair of method names across all implementations, with the stored keys and the loading behaviour unchanged.

TransactionDisplaySettings uses write(StateWriter) and read(StateReader), which throws KeywordFormatException. Across the codebase, other Persistable classes use five different pairs of names for the same two operations. I plan to settle on writeTo and readFrom everywhere. Those names say which way the data moves and do not clash with the many unrelated read and write methods. I am only renaming. Bodies stay as they are, so the "displayTransaction"-prefixed keys are still written, and missing keys still keep the current values, which matters for state saved earlier.

Subclasses that override and call super, such as ColorSettings3, SvnProfile and CompareSettings, need their super calls renamed too. Otherwise they fail to compile; because each carries @Override, they cannot quietly stop overriding. The Persistable interface and every caller, including readPersistable, probably need the same rename. I still need to check those. Comments that mention the old names, such as "read" or "load", should also be looked at. A round-trip test should check that the same keys are written and read back, and that an absent key leaves the defaults in place.